The App2AppSmsValidationBinding constructor takes positional parameters with generic names such as imageView, textView, textView2 and imageView2, even though several of them share a type. Nothing at the call site or in the signature shows which argument fills which field, so a misordered call compiles and binds the wrong views. The parameters should carry the names of the fields they fill.

Today the constructor accepts a ScrollView, two ImageViews, three TextViews and an App2AppSmsSyncBinding. The names say only the type, so textView, textView2 and textView3 have to be matched by hand to app2appSyncDescription, app2appSyncHelpLink and app2appSyncTitle. The Javadoc already warns that the order must match bind, but the names give no help in checking that. I'll rename each parameter to exactly match its field (root, app2AppCloseImage, app2appSyncDescription, app2appSyncHelpLink, app2appSyncImage, app2appSyncSmsLayout, app2appSyncTitle) and assign them with this. prefixes. That keeps the order, types and field assignments as they are.

I'm not reordering parameters, grouping them by type, or adding a builder. Any of those would break callers such as bind, while a pure rename leaves the positional contract unchanged. The other binding classes are getting the same rename, so this keeps the style consistent across them. Renaming in Java does not affect callers, so nothing else needs editing, though bind still needs a look to confirm its argument order lines up. A test should inflate the layout and check that each field holds the view with the matching id, especially the three TextViews.